When email is used as the username, the login screen's username field does not reliably show an email keyboard. Google sign-in also reconnects after the user cancels the resolution dialog, so a cancel still signs them in. The field should act as an email text field, and a cancel should leave the user signed out on the login screen.

Today, when authConfig.isEmailAsUsername() is true, the username field's input type is set to InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS on its own. A variation without a class is not a proper text type, so the keyboard probably does not treat it as email. The fix is to combine it with TYPE_CLASS_TEXT, and I make the same correction in the signup screen's matching branch. A test should assert that the login username field's input type equals exactly that combined value.

In onEventMainThread(ConnectionEvent), any result code other than -1 marks the user as not signed in, and resolvingError is cleared. The client then reconnects whenever it is not connected, regardless of the result. So a RESULT_CANCELED still triggers a reconnect and the user ends up signed in. I gate the reconnect on event.resultCode == -1 (RESULT_OK) and keep the isConnected check. I update the doc comment to match. The test should show that a cancel leaves the login screen in place, and that a later RESULT_OK reconnects and signs the user in.